Each Robolectric test class for the app repeats the same setup and teardown: wait for the stub server, build an AppHost, clear that screen's provider tables, launch, then close afterwards. This copy-pasted boilerplate drifts easily. The tests should declare the host and the tables they need cleared in one line.

Today BiographyTest has a @Before method, launch, that awaits StubServerAddress, creates an AppHost, deletes ArtistPlusProvider.artistUri through the content resolver, and calls host.launch(). A matching @After calls host.close(). MediaTest, BbsTest, MusicVideoTest, LiveTest and ScreensTest differ only in which URIs they clear. BlogsTest already holds AppHost as a @Rule but clears blogUri in its own @Before. That ordering is probably off, since the rule may already have launched the app before the delete runs.

I want AppHost to be a JUnit rule whose constructor takes the URIs to clear. I'll use varargs, so ScreensTest passes none and LiveTest passes two. The rule then owns the full sequence: await, delete, launch, and close even when a test fails. Each test class gets a single @Rule field, so the import of @After drops out everywhere and that of @Before in all but SongsTest and DiscographyTest. SongsTest and DiscographyTest still call AppHost.decoder() in a @Before. I need to check that it works correctly when it runs after the rule has launched the app. The existing test methods, left unchanged, pin down the behaviour.